The answer click listeners each talk to the question helper and the Question model under different names. One listener uses equalsText, startBuilder, getChoice1Status and getCode. Others use currentQuestion, notEqual, getFirstChoiceCode or getIndex, and they import the helper from several packages. The same checks read differently in every file, and a listener breaks whenever one spelling drops out. This listener should use the single shared helper and the single set of Question accessors the other listeners are moving to. Its behaviour must not change: the same hint visibility, grading, score, wrong-answer lists and debug output.

This listener runs when an answer is tapped. If the rank is still below the number of questions, it shows the hint button only when the current question's hint is non-null, passes the helper's comparison with "", and is not blank after trimming. If the answer-choice flag is 0, it finds the correct choice by looking for "xx" in choice 1, then 2, then 3. It paints the backgrounds and icons, bumps the score and the encouragement counter on the choice 1 branch, and prints debug lines. On the choice 2 and 3 branches it appends the question's code to wrong list 1 or 2, depending on whether the wrong condition is "0" or "1". Every lookup goes through QuestionLookup.getQuestion(fraction, fraction.questions).

The problem is naming. The other listeners are switching to app.util.QuestionLookup. There the lookup is getQuestion, the hint comparison is hintEquals, and the Question accessors are getChoice1/2/3 and getId. This file still calls equalsText, startBuilder, getChoiceNStatus and getCode. Those names will not line up with the shared helper and model. So I rename the calls here to hintEquals, newBuilder, getChoice1/2/3 and getId.

I rename the calls rather than add aliases. Aliases would keep two names alive for each concept, and that split is exactly what makes these listeners hard to read side by side. I also leave the structure alone: the repeated getQuestion calls, the fraction2/fraction4 locals, and the odd debug prints, such as printing wrong list 2 under the "Fausse2" label in the list 1 branch. Rewriting those is a separate job, and leaving them makes this one easy to check as behaviour-neutral. The import at the top of this file still needs a look, so that it points at the same app.util helper the other listeners use.

The renames are only safe if each new name means the same as the old one. hintEquals(question, "") must compare the same field equalsText did. Otherwise a question whose hint is empty could show or hide the button differently. getChoice1/2/3 must return the strings that carry the "xx" marker, as the AnswerClickListener8 comment says choice strings do. If they returned display text with the marker stripped, no branch would match and nothing would be graded. getId matters most. It feeds the comma-joined wrong lists, where an empty list becomes "12" and the next wrong answer makes it "12,15". If getId returns anything other than what getCode returned, the stored lists change meaning for whatever reads them later. I also need newBuilder to return a StringBuilder seeded with its argument, as startBuilder did, so the log text stays the same.

Other callers of the old names, such as the other listeners and probably the Fraction activities, have to move in the same sweep. Once the old spellings are gone, any file still using them will fail to compile. I'll search the project for equalsText, startBuilder, getChoice1Status/2Status/3Status and getCode before calling this done.

A test should cover hint visibility for a null hint, an empty hint, a blank hint and a real hint. It should check that a question with "xx" in choice 1 raises the score by one and moves encouragement forward. It should check that "xx" in choice 2 or 3 with condition "0" produces the id, then "id,id" in wrong list 1, and that condition "1" does the same in list 2. It should check that any other condition records nothing, and that a second tap does nothing once the answer-choice flag is no longer 0.